The conversation screen no longer compiles. Its views are reached through Kotlin synthetic view bindings, which the build is dropping. The classes it relies on have also changed shape: the preferences helper, the translation callback, the shared text-to-speech holder, and the AppCompat menu callback signature.

Until this screen builds again, the app cannot ship. The conversation screen should keep working exactly as it does today:

- the two language spinners restore the saved pair and update the flags
- both mics translate in their own direction and speak the result
- the list and empty-state text show correctly
- the menu still clears the conversation
- the banner still appears

Today this activity imports `kotlinx.android.synthetic.main.converstion_activity.*` and uses view IDs as if they were fields: `mictwo`, `micone`, `speakmic`, `recyclerView_conversation`, `spinner1`, `spinner2`, the two flag images, `emptyconversation` and `adViewconversation`. The same kind of import is going away from the other activities too, so the synthetic plugin can be dropped from the build. Once it is gone, every one of those names stops resolving in this file.

I want the smallest edit that keeps the rest of the file untouched. I'll add one private property per view, with the same name the synthetic accessor had. Each is backed by `lazy { findViewById<...>(R.id...) }` and typed as the real widget: `ImageView` for the mics and flags, `RecyclerView`, `Spinner`, `TextView` for the empty text, and `FrameLayout` for the ad container. Because the names match, none of the call sites in `onCreate`, the listeners or the reload code need to change.

I prefer this to view binding here. View binding would mean renaming every reference and touching build config, whereas lazy lookups match what the other activities are getting. The laziness matters: the lookup must not run at construction, only on first use. I still need to confirm that every first use happens after `setContentView` in `onCreate`, and that each declared type matches the layout. A wrong type here would fail only at runtime with a cast error, not at compile time.

The remaining edits follow API changes elsewhere:

- **Preferences:** the saved spinner positions are now read and written through `setConversationInputLanguagePosition`/`getConversationInputLanguagePosition` and the output counterparts. Property syntax no longer works on that helper, probably because it now exposes plain functions.
- **Text-to-speech:** `constants.tts` becomes `constants.getTts()` in `speaklanguage`, matching the other activities, which make the same switch.
- **Translation callback:** `Translation.TranslationComplete` is implemented without a constructor call in both mic branches, which suggests it is now an interface rather than a class.
- **Menu callback:** `onOptionsItemSelected` takes a non-null `MenuItem` to match the current AppCompat signature. The existing `item != null` check becomes redundant, but it is harmless, so I'll leave the body alone.

Several behaviours stay exactly as they are:

- the argument order in the two `runTranslation` calls, where one branch passes output before input
- the `"0"` network-failure check
- stopping ongoing speech before speaking again

I'm also keeping the spinner logic, where `setSelection` with the saved position fires `onItemSelected`, which fills in the codes, names and flags before any mic is used.

A test should open the conversation screen and confirm three things. First, it inflates without a missing-view or cast error. Second, the spinners come up on the stored positions, with the flags set. Third, changing a spinner persists the new position, so reopening restores it. It should also check that the empty-state text shows with no rows, and that the delete-all menu item still returns handled. Tapping each mic should reach the speech flow, and the speaker button should use the shared text-to-speech instance without crashing.